The data binding classes in com.norvavan.pda.databinding, ActivityQualityBinding among them, pass raw integer layout ids such as 2131427407 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. A binding could then quietly inflate or bind the wrong layout. Each binding should refer to its own layout by name, so that it stays correct across builds.

In ActivityQualityBinding, both inflate overloads pass the literal 2131427407 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. All three paths have to agree on one layout id. A hard-coded number only holds as long as the resource table hands out that exact value. If layouts are added or removed, the constant can end up pointing at another layout or at nothing. The cast to ActivityQualityBinding would then fail, or the wrong view tree would be bound. ActivityOrderListBinding, ItemStoreSelectBinding, ItemQualityBinding and the other binding classes have the same problem with their own literals, so all of them need the same treatment.

I will import com.norvavan.pda.R and use R.layout.activity_quality in all three places. The generated constant then follows whatever id the build assigns. Keeping the numbers and documenting them would still go stale. It matters that every overload in a class changes together, because a mix of literal and symbolic ids could drift apart. It is worth checking that a layout named activity_quality actually exists and that R resolves in this package. A test should inflate through each overload and call the deprecated bind on that view. It should confirm that the result is an ActivityQualityBinding with no ClassCastException, and that the inflated layout id matches R.layout.activity_quality.